Frames built from a slice of a larger buffer get the wrong length byte. It records the whole source array's size, not the slice's size, so receivers misread them. Separately, parsing garbage text that isn't Base64 crashes instead of reporting an error code. Both should be fixed so framing is reliable.

The building constructor takes dataIn, an index and a length. It copies only length bytes starting at index, and the CRC covers this.length + 2 bytes. But data[1] is written as (byte)dataIn.length. When the caller slices a bigger buffer, the header advertises the full buffer size while the body holds fewer bytes. The parsing constructor then checks incoming data against the declared body plus CRC, probably fails with error 3, or misplaces the CRC. Writing length instead makes the header match what is actually copied and checksummed.

In the parsing constructor, Base64.decode throws IllegalArgumentException on bad input. Only UnsupportedEncodingException is caught today, so the exception escapes. I'll catch it separately as a new code 5 and return early, like code 1, and update the doc comment. A test should round-trip a frame built from a non-zero index and a short slice, and feed non-Base64 bytes expecting error 5.